The follow-contracts bottom popup has accumulated defensive clutter that hides what it actually does. Its constructor takes parameters named `arrayList` and `arrayList2`, which say nothing about which list is which. Fields that are always set up before use are copied into locals and null-checked before use. The binding getter falls through to returning null despite being annotated @NotNull. I want this class cleaned up so it reads plainly and its declared contracts are honest, with no change to how the popup looks or behaves.

Right now the constructor stores `arrayList` and `arrayList2` into `instrumentList` and `selects`. A reader has to look at the assignments to learn which argument is which, which is error-prone when both have the same type. The refresh path copies `this.adapter` into a local, null-checks it, and then calls `notifyDataSetChanged`. The setup path does the same dance three times: for the recycler view when adding the `GridSpacingItemDecoration`, for the adapter when wiring `setOnItemClickListener`, and for the recycler view again when calling `setAdapter`. `getBinding` copies the field, returns it if non-null, and otherwise returns null from a method marked @NotNull. That last path is plainly wrong: it promises non-null and then quietly breaks the promise, so any caller's failure shows up later and further from the cause.

The fix I want is to name the constructor and setter parameters after what they are (`instrumentList`, `selects`, `binding`) and to drop the redundant local copies and null guards. The binding getter becomes a direct return of the field. The recycler view is already dereferenced without a guard on the line that sets the `GridLayoutManager`, so guarding it on the following lines adds nothing. An alternative would be to keep the guards and make them consistent, or to throw explicitly in `getBinding` when unset. But the layout-manager call already assumes the binding and its recycler view exist. A hidden null return is worse than a direct failure at the real call site, so simply returning the field is the honest, minimal option.

The edge case to think about is ordering. If `adapter` could be unset when refresh or setup runs, behavior changes from silently skipping to throwing. I need to check where `adapter` is assigned and when `setBinding` is called relative to the setup and refresh paths; I expect both are initialized before those run, but that still needs a look. The grid still uses 3 columns in both the layout manager and the decoration, with the same 8dp and 16dp spacing, so the comment about matching column counts stays accurate.

No other code should need to change, since the constructor and setter signatures only rename parameters. A test should build the popup with distinct instrument and selection lists, open it, and confirm the grid shows the instruments with current selections restored. It should also confirm that an item click still reaches `onItemClick`.